Typing a non-numeric value such as "abc" or "12x" into the harvester timeout field is not reported as a validation error. The exception escapes the validation instead. Non-numeric input should produce the same timeout error status as any other invalid timeout value.

The timeout validation reads `timeoutText`. When the text is null or empty, it throws a `HarvesterSettingsValidationException` carrying the empty-value message. Otherwise it calls `Integer.parseInt` and passes the result to `HarvesterPluginSettings.validateTimeout`. The only catch clause is for `HarvesterSettingsValidationException`. The existing comment admits that `parseInt` throws `NumberFormatException`, which this block does not catch. That comment only explains why empty text gets its own check. Any other non-numeric text, or a number that overflows int, still makes `parseInt` throw uncaught and escape.

I'm adding a `NumberFormatException` catch that calls `setErrorStatus` with `Messages.HarvesterSettingsComposite_TimeoutErrorText` and returns, the same way the existing handler does. I'm keeping the explicit empty check so an empty field still gets the clearer empty-value message, and I'm rewording the comment to say that. A test should cover letters, an out-of-range value, empty text and a valid timeout.